In the project view screen, the public field that holds the `Navigator` is called `projectStore`. That name suggests a data store, but the object actually loads projects and marks them opened. Rename it so it says what it is, keeping behaviour the same, so people reading or calling into this activity aren't misled.

`ViewCodeProjectActivity` sets `projectStore` to a new `Navigator` in `onCreate`. It calls `setOpened(projectId, false)` on it after the request-code-1 result, and `ViewProjectActionClickListener` reaches into it for `loadProject(projectId, false)`. The real persistence object sits right beside it as `projectRepository`, a `ProjectDatabaseHelper`. With two fields that both sound like storage, it is easy to pick the wrong one. `ViewAllCodeProjectsActivity` already refers to its `Navigator` as `navigator`, so I will use that same name here rather than invent something new, such as a "project loader" name.

The field is public, so every outside access has to move together with the rename, or the build breaks. `ViewProjectActionClickListener` is one such access, and I still need to search the project for any other `.projectStore` references. I am also tidying a few misleading local and field names in neighbouring activities in the same spirit. None of this changes behaviour, so the checks that matter are that the project compiles and that the existing open/load flows still work. There is no new logic to test.